In NoticeDetailAdapter, the local variable that holds the event's date TextView is named eventData, even though it is looked up and tagged by R.id.event_date and shows a formatted timestamp. "Data" reads like a generic payload and invites confusion when someone scans the binding code. The same misnaming appears in EventDetailAdapter and EventAdapter. The variable should be named for what it is, the event date, consistently across these adapters. The behavior of the list items must not change at all.

Right now newView in NoticeDetailAdapter finds the TextView with R.id.event_date, keeps it in a local called eventData, and caches it on the row with setTag under that same id. bindView reads it back with getTag(R.id.event_date) into another local also called eventData. It then fills it with dateFormat.format of the parsed timestamp, or with an empty string if a ParseException is thrown. The name is simply a typo-level mismatch with the view id. Nothing behaves wrongly, but it reads as "data" and hides the field's purpose.

I will rename the local to eventDate in both methods and in the try/catch that sets its text. The tag keys, the cast, the parsing and the fallback stay exactly as they are. The ViewHolder-free tag scheme still works because only Java local names change. The stored objects and their keys do not. I won't take the chance to restructure the tag caching or touch the date logic. That would turn a pure rename into a behavioral change.

EventDetailAdapter and EventAdapter carry the same eventData local in their newView and bindView. I'm renaming it there too so the three adapters stay parallel. Because these are method-local names, there are no outside callers to update. A test, if any, only needs to confirm a bound row still shows the formatted date and shows empty text for an unparseable timestamp.